The player-options snapshot no longer fits the stats code that builds it. MediaStats now hands over a DecisionReason, a KeyValueRecord from the device's TrackKey, and a SnapshotContext, but PlayerOptions still declares older types for its codes, validation and next fields. It also still calls MediaStats.normalizeMimeType for the qHash value. The snapshot needs to take exactly what MediaStats produces, with field names and the existing clamping and sanitising behaviour unchanged, so that the debug and stats snapshot builds and reports correctly again.

Right now PlayerOptions declares codes as DecisionReason3, validation as ValidationInfo and next as FollowUpOptions, and the constructor takes those same types. MediaStats has moved on. Its decision now exposes applied, reason and state, and it passes reason, which is a DecisionReason, into the codes slot. The device is now a TrackKey whose record is a KeyValueRecord, which is probably what goes into validation. The trailing context argument is what feeds next. So the field and parameter types here are simply stale. The qHash line also still calls MediaStats.normalizeMimeType, and it needs to call MediaStats.normalizeType.

I could add adapters in MediaStats that turn the new values back into the old wrapper types. That would keep two parallel models alive just to feed one record, and FrameSchedulingConfig already works directly with DecisionReason and KeyValueRecord. Retyping the three fields and their constructor parameters is the smaller and more honest fix. The field names codes, validation and next stay as they are. Anything that reads those fields still needs a look, because the types it gets back change even though the names do not.

I also need to confirm that normalizeType keeps the behaviour that normalizeMimeType had for null or blank input. The nearby sanitising comments expect an "unknown"-style fallback, and I haven't checked that it survives. A test should build the snapshot from a freshly reset MediaStats. It should check three things: the DecisionReason, the KeyValueRecord and the context pass through unchanged; the hash fallback still applies to empty input; and the clamping still holds, so a ratio of 5 becomes 1 and -3 becomes -1.